The photo-frame choose screen is hard to read and maintain. Its locals and parameters carry terse or misspelled names: W and H, ContLeft and its siblings, "firestPhoto", a File named "file" that is really a directory, and a Bitmap called "view". The save click path also builds an empty inner ContextHelper class just so it can be handed to the background save task, which ignores it. Because of that, the save task depends on this activity. I want this cleaned up with readable names and no dead plumbing, and with no change at all to what the screen does or saves.

Two jobs in this activity suffer from poor naming. When it receives photo bytes, it decodes them to a Bitmap and reads and increments the "firstphotoid" preference. It then recreates the FirstPhoto directory under the external cache and writes a PNG named first plus the id. The variables involved are firstPhoto (an int id), file (the directory), photoDir (actually a file path) and firestPhoto (the file). Someone reading this has to work out which is which. The frame setup has the same problem: it passes parallel arrays named W, H, ContLeft, ContTop, ContRight and ContBottom into addFrames, which copies them into FrameItem fields that are already called width, height, contentLeft and so on.

The save listener is the bigger smell. It creates a ContextHelper, an inner class whose constructor takes a Context and does nothing, and passes it as the first argument to SaveBitmapTask. SaveBitmapTask's constructor only stores the bitmap, file name and callback; the helper is dropped. Even so, that parameter type forces SaveBitmapTask, which lives in lib.frame.core.support, to import this UI activity. The listener also copies this.rootLayout into a local of the same name for no reason, and calls the rendered bitmap "view".

I'll rename things to match what they hold. The id becomes firstPhotoId, the directory firstPhotoDir, the path string firstPhotoPath and the file firstPhotoFile. The arrays become widths, heights, contentLefts, contentTops, contentRights and contentBottoms, both at the call site and in addFrames' signature. I could instead have replaced the parallel arrays with a small table of FrameItem literals, but that reshapes the data rather than clarifying it, so I'll limit this step to renaming. For ContextHelper, I'll delete the class outright and remove the parameter from SaveBitmapTask's constructor. Keeping a no-op argument only to preserve the signature would keep the cross-package dependency alive. Once ContextHelper is gone, the android.content.Context import in this file has no other user, so it goes too.

The edge cases are about keeping behaviour identical. The directory branch still deletes and recreates the directory when it exists, and only creates it otherwise. The file is still deleted before writing if present. savedPath still stays empty when the write throws an IOException, because it is assigned only after compress and flush succeed. The file name is still bitmap.toString() plus ".png", and it is still stored under "mattingSaveFileName". rootLayout now resolves to the field directly; inside the listener that should be the same reference the removed local held, but I'll confirm the listener has access to that field. Array values stay untouched, only their names change.

SaveBitmapTask must drop both the import of this activity and the helper parameter together with this file. I'll also search the project for any other construction of SaveBitmapTask or any reference to ContextHelper, since either would break compilation. Sibling activities have similar naming debt, such as an unused screenHeight, an unused iv_screen lookup and the magic numbers 16 and 3 in the media queries. Those are worth tidying in the same pass, but they are independent of this file.

For tests, a build is the main guard. Beyond that, I'd check three things. After choosing a photo, a PNG named first with the previous id appears in the cache FirstPhoto directory and the preference has gone up by one. Tapping save still produces an album image whose name matches the stored "mattingSaveFileName". Each FrameItem still gets the same width, height and content fractions for its index, with index 0 staying the no-frame entry with zeros.